Some callers, such as the weather settings code, expect the sun/moon computer under other names: a `calculate` call for the sun position, an `elevation` on the state, and a `value` on the position. Those callers should work without breaking existing users of `computeSunPosition`, `altitude` and `elevation`.

Right now `SunMoonStateComputer` exposes `computeSunPosition(place)`, which returns a `SunPosition` carrying only `elevation`. `SunMoonState` reports the sun's height only through `altitude`, which reads `sun.altitude`. Code written against the other vocabulary does not compile against this class. I don't want to rename anything, because existing callers still use the current names. So I add thin aliases. `calculate(place: SunMoonState)` forwards straight to `computeSunPosition`. `SunPosition.value` returns `elevation`. `SunMoonState.elevation` returns `sun.altitude`, the same thing `altitude` already returns.

Each alias is a getter or a one-line call, so it cannot drift from the original. Nothing is copied or cached, and `setTime` and the phase logic are untouched. A test should check that `calculate` and `computeSunPosition` give the same elevation for the same state and time. It should check that `value` equals `elevation`, and that `state.elevation` equals `state.altitude`. The new callers, like the stations map view model, still need a look to confirm they import this computer from its current package.